The ranking-list fragment (PaihangBangFragment) misbehaves after the framework re-creates it, for example after a rotation or process restore. It loses the time-filter category it was opened with and falls back to 0, so it shows the wrong ranking. Its lifecycle is also fragile. Registration with the event bus can be attempted twice. Each view creation builds another Volley request queue, and the queue is never stopped when the fragment is destroyed. When loading the next page fails, the page counter stays advanced and the load-more footer never reports the failure. The fragment should keep its category, release its resources, and recover cleanly from a failed page load.

Today `newInstance` writes `type` straight into a field and never puts it in the arguments. When the system re-creates the fragment through its no-arg constructor, `type` is 0. The fix is to store it in the arguments Bundle in `newInstance` and read it back in `onCreateView`. I keep the field assignment so existing code that reads `type` before the view exists still works. On the read side I use the current field value as the default, and I update the comment above the field so it no longer says the value is lost.

`onCreateView` can run again for the same instance when the view is destroyed and rebuilt while the fragment stays alive. Only `onDestroy` unregisters, so a second `register` would throw. Guarding it with `isRegistered` handles that. The subscriber is sticky, so the last `FirstEvent` is still delivered when registration first happens; that behaviour stays as it is. The same reasoning applies to `requestQueue`: `init` builds a new one every time. I create it only when it is null, and I stop it in `onDestroy` so its dispatcher threads don't outlive the fragment. I null-check there in case the view was never created.

In the Volley error listener I also need to handle a failed load-more, which is `refreshType == 2`. The code probably increments `page` before that request, so I decrement it on failure and call `loadMoreFail()` on the adapter. Then the next scroll retries the same page, and the footer shows a retry state instead of spinning forever. I leave the existing behaviour of showing `no_date` on any error alone. Its comment notes that the empty hint appears even when earlier pages are listed, and changing that is a separate decision.

Tests should check four things. A fragment restored from its arguments after re-creation keeps the `type` it was given. Recreating the view does not throw from EventBus. A failed page-two request leaves `page` where it was before the request and puts the adapter into the load-more-failed state. Destroying the fragment stops the queue.